The static helpers on TrendFrame that open a trend window, such as addTrend and the getTrendFrame overloads, build and show the window but always return null. Callers therefore get nothing to work with. They cannot reach the canvas through getCanvas, adjust the window, or close it in code, even though the signatures promise a TrendFrame. Every one of these factory helpers should return the window it just opened, so callers can drive the trend they created. This matters for embedding and scripting, where the caller needs to keep a handle on the window.

Each public static helper does the same three things. It calls trendPublicMethod with the point names, the optional from and to dates, the two boolean flags and a count, and keeps the result in a local jframeTrend. It then calls setVisible(true) on it and returns null. The declared return type is TrendFrame, so the signatures promise a handle that never arrives. The window exists and is shown, but the reference is dropped on the floor. Any caller that wants to use getCanvas or otherwise control the window it asked for has no way to reach it.

The fix is to return jframeTrend from every helper instead of null. That includes addTrend, the single-point and multi-point getTrendFrame overloads, the overload that takes a count in minutes, and the ones that only differ in the flags. I prefer this to adding a separate lookup method or a static "last opened" field. The caller already has the value in hand at the point of creation, and a shared static would be fragile when several trends are open at once. For the return to compile, JFrameTrend has to be assignable to TrendFrame. I expect it is a subclass, but I need to confirm that, and adjust the class relationship if it is not.

On edge cases, trendPublicMethod could in principle return null. However, each helper already calls setVisible on the result before returning, so that case would already fail today, and returning the value introduces nothing new there. The helpers' behaviour is otherwise unchanged: the same arguments go to trendPublicMethod and the window is still made visible. setTrendFreeInstance is not touched. I still need to check callers across the project. Existing ones probably ignore the return value, but any code that treats null as a signal would now take a different path.

A test should open a trend through each helper, or at least a representative set: addTrend with and without a date, a getTrendFrame overload with from and to, and the count variant. It should assert that the returned value is non-null, is the window that was shown, is visible, and exposes a working canvas through getCanvas. It should then dispose the frame so the test does not leak windows.